The catch test waits until exactly one catch quest is stored for the trainer. It can pass early against a partial quest list written while the first login's quest generation is still running. The test should only proceed once the first login's full daily quests are stored, so it works on the final data.

Right now CatchTest polls the repository with BackgroundWork.waitFor for up to 30 seconds and accepts the first moment the stored quests contain a single CATCH_A_POKEMON quest. Generation after sign-up probably stores a partial list before it finishes. So singleOrNull can succeed on an intermediate state, and the quest found may not be the one that ends up stored. QuestsTest has the same weakness: it reads once and asserts only that the list is non-empty. I'll put one shared helper, firstLoginsQuests, next to readAsTrainer. It waits until the list has five entries, which is the count QuestGenerator gives a trainer who isn't premium. Both tests will use it. In CatchTest I then pick the catch quest with single, which fails loudly if there isn't exactly one.

The login launched from the signup handlers now runs in GlobalScope, so it is no longer tied to the caller's scope. That is probably why the wait matters. A test should pin down that the quest list has its final five entries before it is used. If a trainer ever gets a different count, the wait times out instead of passing silently.